The cached-course player in CachePlayerActivity has two problems. First, when an audio lesson goes from landscape back to portrait, the player area is forced to the fixed video height instead of fitting the audio view, so the layout looks wrong. Second, the study time reported when the screen stops is measured from the last resume. Because of that, brief pauses such as a dialog or a partial overlay reset the clock and undercount viewing time. Audio should size to its content in portrait, and timing should cover the whole visible session.

In the portrait branch of the orientation handling, I reset mContainerInfo to MATCH_PARENT. I also set mContainerPlayer's height to playerHeight, which is dp_224 in pixels and is read in initViews. That is right for video. But when the fragment in course_player_container_player is an AudioFragment, the audio view should wrap its content, and forcing 224dp on it breaks the portrait layout after a rotation. I'll look up the current fragment by that container id. If it is an AudioFragment I'll use WRAP_CONTENT, and otherwise keep playerHeight. Checking the live fragment works better than checking `section`'s type, because showSectionPlayer decides what is actually shown, and the fragment is the ground truth. If no fragment is present, the instanceof check fails and the video height applies, which matches today's behaviour.

For timing, startTime is set in onResume, and getServiceConnection computes the elapsed time against it when onStop reports. onResume fires again after every onPause, even when the activity stays visible. So a dialog or a multi-window focus change resets the clock, and the elapsed time drops the visible period before it. onStart pairs naturally with onStop, so I'll move the reset into a new onStart override. onResume keeps calling showSectionPlayer, and the comment in getServiceConnection changes to say onStart.

A test should check two things. It should rotate an audio section from landscape to portrait and confirm the player container height is WRAP_CONTENT, while a video section gets playerHeight. It should also drive pause and resume without a stop, and confirm the elapsed time still counts from the start.